The view model behind the user's barrage (danmu) list updates its LiveData fields through one-letter calls, `a(...)` and `b(...)`. Examples are `danmuCount`, `pickCount`, `showDropHint`, `changedPositions`, `sentBottle`, `emptyState`, `bindPhoneSkin` and `updateState`. Nobody reading the code can tell which calls publish on the main thread right away and which post asynchronously. That makes threading reviews guesswork. These calls should use the standard, self-describing LiveData API, matching how the bind-phone, search, work-feed and after-publish view models are being updated. Observer-visible behaviour must not change.

Today every LiveData update in this class goes through `a(value)` or `b(value)`, and it is unclear what those names mean. Across the related view models the pattern is consistent. The `a` calls sit on paths that can run off the main thread, such as network callbacks and count updates. The `b` calls sit on callbacks where the value must be visible immediately, such as the bind-phone skin gated on `popupFlag == 1`. So I read `a` as the asynchronous post and `b` as the synchronous set. The goal is readability with no behaviour change, so I map them that way: `postValue` for the `a` calls and `setValue` for the `b` calls.

I am deliberately not collapsing everything to `setValue`. Some calls look main-thread-only: the `LoginCancelEvent` handler that sets `emptyState`, and the bottle-sent handler. Switching those to synchronous delivery would still change when observers fire relative to the surrounding code. In the bottle case, `sentBottle` is posted before `hasSendBottle` is set to 1, so a deferred post lets the observer see the flag already updated. The same goes for `updateDanmuCount` and `updatePickCount`. They compare against `.value` and then post, and I keep that shape exactly as it is, including the `?: { ... }()` branch for a null current value. `refreshPlayingStates` keeps building the list of playing positions and posting it as one value.

I also need to check the field declarations and any imports in this class. If they use the short type name rather than `MutableLiveData`, they have to be renamed too, or the named methods will not resolve. The sibling view models are getting that treatment, including reading a current value through `.value` and `io.reactivex.Observable` in place of a one-letter type. Other callers in the project that still use the short names probably need the same sweep.

For tests, the key check is that delivery timing is unchanged. `bindPhoneSkin` should be delivered synchronously, and only when `popupFlag` is 1. The counts, `showDropHint`, `changedPositions`, `emptyState` and `updateState` should arrive through posting. With an instant-executor rule, a test can also pin that `updateDanmuCount` and `updatePickCount` emit only when the value differs or is still null.